The assess plan form lacks test coverage for a whole user flow. A user builds a new plan, picks admin orgs, jobs and materials, deletes some of those rows, saves, and reopens the plan to keep editing. Nothing checks that the deleted rows stay deleted after saving, that the material list matches the material entry, or that the reopened plan is still an editable draft. The existing range-row deletion test also skips the way users delete rows, so it may miss bugs in the delete operation.

The current deletingRangeRowsResyncsThePickedJobs test calls getModel().deleteEntryRow on the assessrangeentry directly and then invokes deleteassessrangeentry. It removes the row through the model before the operation runs, so it never checks that the operation acts on the row the user selected. A user selects a row and then deletes it. I want the test to do the same with clickRow("assessrangeentry", 0), so that the delete handler has to find the selected row itself and re-sync the jobhr collection. The expectation that one job remains, and that it is PlanFixture.TEST, stays the same.

I am also adding a round-trip test. It picks admin orgs 7 and 8, one job, and materials 31 and 32. It deletes admin-org row 0 by selecting it and running deleteadminorgentry, then deletes material row 1 with deletematerialentry, and then saves. Save must succeed. I then reopen the plan through openBill with the saved pk in EDIT status. The test checks that the reopened form's status really is EDIT, that adminorgentry holds only 8 and assmataentry holds only 31, and that the applymaterial multi-basedata field has exactly one item. That last check catches the case where the entry and the F7 field drift apart after a delete.

The test probably relies on the openBill and ids helpers elsewhere in this test class, and needs imports for Collections and assertTrue if they are not already there. It may also depend on clickRow and on status handling in the shared test harness, which I still need to check.